The exhibit list code still calls its items "shops" and "devices", leftover names from the restaurant list, so it reads as if it handles shops. The exhibit screen and its adapter should talk about exhibits throughout, with the list's contents, order and rows unchanged.

Right now the activity fills the exhibit list by calling addShop on ExhibitDeviceListAdapter five times, e1 through e5. Insertion order is display order. Inside ExhibitListAdapter the backing list is mLeDevices, the accessor is getDevice, and getView names each row "shop". I am renaming these to exhibit terms: mExhibits, addExhibit and getExhibit. This call site has to switch to addExhibit in the same order, or it will stop compiling. It is unclear whether ExhibitDeviceListAdapter is a field or a local holding an ExhibitListAdapter. I am leaving that name alone for now.

I could keep addShop as an alias so callers don't break. But that would preserve the misleading name the rename is meant to remove, so I am doing a clean rename. mExhibits is public, and getDevice is renamed too. Any other code that reaches mLeDevices or calls getDevice on the exhibit adapter, such as a click handler, still needs checking. The restaurant adapter keeps addShop, which is correct there. A test should confirm that after setup the adapter reports five items, e1 through e5 in that order.